The shared session, popup and dialog-item APIs are being made consistent: session data read as plain properties, one naming for the "last item" and header flags, and one way to hand items to the popup. The contacts service still uses the old accessor and flag names, so it no longer builds. It should build against the new APIs and keep its behaviour.

Today ContactsServiceImpl reads support socials, e-mails and phones through getter calls on userSession when the instance is constructed. It builds the popup by assigning a concatenated list to ItemsPopup's items, and marks mail and cancel entries with isLastItem. Across the project these call styles are being unified. Session data becomes plain properties such as supportEmails and isAuthorized. Dialog items use isLast, with isHeader and textColor where a header is needed. The popup takes its list through setItems. I follow the same pattern the sibling services (the support e-mails and phones services, and the language popup view model) are moving to, rather than keeping old aliases around.

Behaviour must not shift. The lists are still captured once at construction, as the existing comment says. The whole expression, including the appended cancel group, goes into a single setItems call. Otherwise the cancel group would probably be dropped or fail to type-check. Mail items keep buttonCode ITEM_CODE_MAIL, and the cancel item keeps ITEM_CODE_CANCEL with isLast true. A test should check the group order with cancel last, that the cancel item is flagged last, and that selecting a mail item still triggers the mail action. Any other callers of the old names still need a look.